FilePlayer, our Player that wraps another player, does not build against the javax.microedition.media.Player interface. Its prefetch, realize, setMediaTime, start and stop methods call through to the wrapped player but leave out the MediaException those calls can throw. The time-base handling also depends completely on the wrapped player. FilePlayer should compile as a proper Player, let media errors reach callers, and give back a usable time base even when one has not been set.

Right now FilePlayer hands nearly everything to its inner `player`. The lifecycle methods prefetch, realize, setMediaTime, start and stop call the matching methods on `player`, which are declared to throw MediaException. The wrappers declare no throws clause, so this cannot compile. I could catch and swallow the exception in each wrapper, but callers would never learn that realizing or starting failed. So I'll import MediaException and declare it on those five methods, as the Player interface allows. Callers of these methods in other classes must now catch or declare it. I still need to check each call site, probably in the screen code that drives playback.

For the time base, getTimeBase and setTimeBase forward to `player` today. I'm moving this into the wrapper: a `timeBase` field whose default is an anonymous TimeBase returning System.currentTimeMillis() * 1000L, which converts milliseconds to microseconds. setTimeBase will store the given master in that field. One side effect: the inner player stops receiving the master and keeps its own clock, so the wrapper's time base and the real playback clock can drift apart. That is acceptable for now, but I should write it down. Tests should check three things. A new FilePlayer returns a non-null time base whose value increases. After setTimeBase, getTimeBase returns the same object. A MediaException thrown by the inner player's start reaches the caller.